PromptDialogShowListener wires the dialog's save button by asking for button -1. Anyone reading it has to know that -1 means the positive button. That hides the intent. It is also out of step with the rest of the code, which is moving to named Android constants. The lookup should say plainly which button it targets, and its behaviour must not change.

When the dialog is shown, onShow calls getButton(-1) on the dialog and puts a SiteProfileSaveListener on that button. As the comment says, this replaces the default listener, so the dialog stays open until SiteProfileSaveListener decides to close it. The value -1 is the positive button in DialogInterface. The code works, but the bare number hides which button gets the save logic, and a reader could easily wonder whether it is the negative or neutral one. I'll switch to DialogInterface.BUTTON_POSITIVE; the class already names DialogInterface in the DialogInterface.OnShowListener it implements, so probably no new import is needed.

The constant equals -1, so nothing about the compiled behaviour changes. The same arguments, including the shared flag arrays, still go to SiteProfileSaveListener, and I'm not touching that listener. Other dialogs in the project may still call getButton with raw numbers and deserve a look. A test only needs to confirm that clicking the positive button runs the save listener and does not close the dialog on its own.